When messages are loaded in append mode, a message the store no longer holds stays in the list. This covers messages that were deleted, or taken back and sent again. The list should drop such messages within the range the incoming snapshot covers, so it matches the store and shows no stale or duplicate entries.

In `loadMessages`, append mode assumes `messages` is in ascending seq order. It reads `lastId` from the last entry and adds only the items from `gap + incoming` whose seq is greater than that. Anything older or changed is ignored. A message that is deleted in the store, or recalled and re-sent under a new seq, therefore keeps its old entry. A re-send can then show up twice.

The fix is to treat the incoming snapshot as authoritative for the span it covers. I build a set of `clientId-uid` keys from `incoming`. Then, before computing `lastId`, I remove any local message with seq at or above `incoming.first().seq` whose key is not in that set. Keying on `clientId` and `uid` instead of seq matters because a re-send changes the seq but probably keeps the identity. Removing first also lowers `lastId`, so a re-sent message gets appended again.

`incoming.first()` throws on an empty list, so I need to check whether an empty snapshot can reach this point. Tests should cover a message deleted inside the span, a recall-and-resend, and messages below the span staying put.